The feedback screen keeps its reference to the enclosing activity group in a field named `parentGroup2`. The "2" suffix says nothing and suggests a second group exists when there is only one. The field should have a plain, descriptive name so readers of the submit flow aren't misled.

MoreFeedbackActivity casts getParent() to MainActivityGroup in onCreate and stores it in parentGroup2. FeedbackSubmitListener reads it after a successful submit: when code is 0 it shows the success toast and, if the field is non-null, calls selectMenu(R.id.menu_essential) to switch tabs. Only one parent group is involved, so the numeric suffix is unexplained noise. It probably makes readers hunt for a first group. I'm renaming it to parentGroup. I'm not wrapping it in an accessor or changing its visibility, because the listener already reaches it directly and this is meant to be a rename only.

Nothing about behavior changes. The null check in the listener stays, and so does the assignment order relative to setContentView and initViews. Every reference has to move together: the declaration, the assignment in onCreate, and both uses in FeedbackSubmitListener. Other references elsewhere in the project still need a search before I'm done. A test isn't really needed. Compiling the project confirms no stale references remain, and a quick submit should still land on the essential menu tab.